MultiListAdapter's getCount and getView are hard to read. A boolean named z tracks whether a list has any rows. Several branches copy this.items or the incoming view into throwaway locals (list2 through list5, view4, view9) only to use them once. One comment still explains that 8 means View.GONE, even though the code already uses the named constant. I want these methods cleaned up so the next person can follow them. Behaviour must stay exactly the same: the counts returned, the rows made visible or hidden, and the recycled views and holders.

Right now getCount switches on this.type. Case 2 casts this.selected to a List and sets a boolean z to true when the list is non-null and non-empty. It then returns list.size() if z, otherwise 1. Cases 3, 4, 5 and the default each assign this.items to a fresh local (list2 to list5), return its size if that is greater than zero, and return 1 otherwise. In getView, the Dad50 branch sets z from list.size() <= 0 and hides holder.mainLinearLayout with View.GONE when there are no rows. In the account-instruction and status branches, the recycled path copies view into view4 or view9, reads the holder from view.getTag(), and then assigns that copy to view3 or view8.

Nothing here is broken, but the naming hides the intent. z really means "this list has at least one row to show", so I'll call it hasRows in both methods. It is a separate local in each, so the rename is contained. The list2 to list5 aliases add nothing, because nothing in those branches reassigns this.items between the check and the return. Reading this.items directly keeps the same semantics, and the four branches end up visibly identical. I could fold cases 3, 4, 5 and default into one fallthrough group, and the code almost invites that. I'm holding off because it changes the switch's shape more than a readability pass should, and keeping the labels separate leaves room for them to diverge later. The same reasoning applies to view4 and view9: view is a parameter that is never reassigned in those branches, so assigning view3 = view or view8 = view directly is equivalent.

The stray bare view.getTag() call right after the holder cast does nothing useful. Removing it is a separate question, so I'm leaving it as is. The Dad50 comment still explains that an empty list still counts as one row, and that row's layout is hidden. I'll keep that explanation and drop the note about 8 being GONE, since the code already says View.GONE.

For edge cases, case 2 still guards against a null this.selected before calling size(). Cases 3, 4, 5 and the default never null-checked this.items, and reading the field directly keeps that exactly the same: the same NullPointerException if items were null. I'm not adding a guard, because that would be a behaviour change outside this task. The Dad50 condition stays inverted as before: size <= 0 gives false. This is the same truth table as the old z.

No other file needs to change, since these are all private locals and comments. A test should pin down getCount for each type with empty and non-empty lists: it returns 1 when a list is empty, and for case 2 also when selected is null; otherwise it returns the list size. It should also check that the Dad50 row's mainLinearLayout is GONE for an empty list. For the recycled-view branches, it should check that getView returns the same convertView instance that was passed in.